The side menu's header view holder extends a base type called `fi`, and what that is remains unclear. It should extend the standard RecyclerView view holder, so the code reads clearly and matches the adapter, which should hand out and bind standard RecyclerView holders.

SideMenuAdapter$HeaderViewHolder imports `android.support.v7.widget.fi` and extends it. ButterKnife fills its annotated fields (the own-events count, the loading ProgressBar, the invitations count and the rest) from row after super(row). Because the type name says nothing, every signature that touches holders is hard to read. I'm making SideMenuAdapter create and bind RecyclerView.ViewHolder. Its sibling holders, NotificationsHeaderViewHolder and SeeAllViewHolder, move to the same base. So this holder must switch too, or it stops being assignable to the holder that the creation switch returns. Swapping the import and the superclass is enough, and the binding stays as it is.

I leave `ei` as it is for now and rename only the holder type. Wherever this class reads a member of the old base, I still need to check it. For example, PhotoAlbumAdapter's `holder.a` has to become `holder.itemView`. At minimum, the side menu header should compile and still show the counts and loading indicators it did before.